The conversation window ConeditJFrame still carries designer-style field and accessor names: getjTree1, getjTable1 and getjScrollPaneTable. These names say nothing about what the components hold, and they read badly next to the rest of the form code, which is being tidied at the same time. The frame should expose its tree, table and table scroll pane under plain, descriptive names. The window's layout and behaviour must stay exactly as they are.

ConeditJFrame builds a horizontal JSplitPane. On the left is a scroll pane around a JTree, and on the right is a JScrollPane wrapping a JTable. Preferred size and divider location are fixed. DemoForm fills both parts through three public getters, two of them named after the numbered designer defaults. Nothing in the behaviour is wrong; the trouble is only the naming. Since DemoForm and NewJFrame are getting a similar cleanup, with typo fixes and named column constants, this frame should match. I'll rename the fields to tree, table and tableScrollPane and the getters to getTree, getTable and getTableScrollPane. NewJFrame already uses getTable, so the naming lines up. I'm not adding deprecated aliases, because these getters are internal wiring, not a published API.

The risk is in the callers. ConversationWindowTest calls getjTree1 and getjTable1, so it has to switch to the new names. DemoForm probably calls all three getters when it populates the frame, and those calls need a careful pass so the project compiles. No test needs new assertions. The existing conversation-window test, once it uses the renamed accessors, shows that the tree and table still wire up and fill as before.